The ad-config parsing in AdsManager assigns each JSON value (OpenScreenAd, BannerAd, InterstitialAd, Video) to a one-shot local variable, only to pass it straight into the matching setter. The same single-use temporaries also clutter the splash message handler, the platform-config decryption and the stats upload code. I want these inlined so the code is shorter and easier to read, with the behaviour left exactly as it is.

At present, each branch in the AdsManager parsing method checks jsonObj.has for a key, reads the value with getString into a local such as Ad_OpenAds or Ad_BannerAds, and passes that local to setOpenAds, setBannerAds, setFullAds or setVideoAds. No local is read a second time, so each one is only noise. I am inlining the getString call into the setter argument. The order of calls stays the same, and so does the exception behaviour: getString still throws inside the same try, and each setter still gets the same string. The refreshtime branch and the debug Log.e line stay as they are.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. SplashActivity's handleMessage gains nothing from the shared mData. MhAdManagerHolder can build the JSONArray straight from the decrypted config. BusinessSystem has temporaries for the request payload, the URL and the byte buffer. Evaluation order is preserved in every case except the byte buffer, where ParamData.getBytes now runs after connection.getOutputStream(). This is a pure refactor, so the test to keep is one that feeds a sample config string and checks that each setter gets the expected value. A config that lacks a key should still leave that setter uncalled.